The literal 86400000L, meaning milliseconds per day, is hard-coded in several places: advance-payment file moves, alert day counting, and bonus and promotion deadlines. Each copy is a magic number that can drift or be mistyped. I want one shared, named day-in-milliseconds value used everywhere, with no change in behaviour.

In this file, the advance-payment branch calls actualizarFechaOperacion and then passes moverArchivosPagoAnticipado a bare 86400000L as its last argument. I don't want to work out here what the method does with that value. It is the same milliseconds-per-day figure that shows up in alert day differences, the bonusDeadline conversions both ways, and promotion validity. I'll put it in PKConstants as DIA_EN_MILIS_UNIT, since PKConstants already looks like the shared constants holder, and use that name at every site. A per-class private constant would just spread the duplication around. Moving to a TimeUnit conversion would change the expressions more than I need to.

The constant must be a long equal to 86400000, not an int. At the multiplication sites, getBonusDeadline() or getValidity() times a day would overflow in int arithmetic if the other operand is also int. If it is long, the literal folds the same way. Tests should confirm that bonus expiry for 30 days still adds 2592000000 ms, that truncating division still turns 1.5 days into 1, and that the argument moverArchivosPagoAnticipado receives is unchanged.